The Normalizer still refers to the old float parameter class by name, both in its import and in the casts it applies to `gainParams.levelParam` and `gainParams.gainParam`. The shared UI package now names that control type differently. Until the Normalizer uses the current name, it no longer lines up with the other effects that were moved over, such as the Compressor and the Chorus. It should compile against the renamed type and keep doing exactly the same gain and stereo-blend processing.

Right now the processing method scales the buffer by the level control's `level.getValue()`. When the gain control's value is not 1 and there are at least two channels, it sums channels 0 and 1 into `smoothed`, scales that sum by (1 − gain) × 0.65, applies the gain to the buffer, and adds the blend back into both channels. Every read of a control goes through a cast to `FloatParameter`, and those casts and the import are the only parts that depend on the old class. The Compressor and Chorus already declare and build their controls as `ParamControl`, so I am treating this as a straight rename. The `.level.getValue()` accessor on the control stays the same, which means the arithmetic and the `!= 1` check do not change at all.

One option is to leave the old name around as an alias. I would rather not: having two names for one class invites mixed use, and the sibling effects have already moved over completely. So I am changing the import and all four casts. The fields in `gainParams` probably still have a broader declared type, which is why the casts are needed. I should check whether they actually hold `ParamControl` instances at runtime, because a wrong type there would throw a ClassCastException instead of failing at compile time. A test should run a stereo buffer with the gain set to something other than 1 and confirm the output is the same as before. It should also confirm that a mono buffer is left untouched by the blend branch.